The project card is out of step with shared UI pieces that are being reorganized elsewhere. The icon host, the overflow menu content, and the singleton icons for the "more" and version-info buttons are changing, and the card still refers to them the old way, so it stops building. I want the card to use the reorganized pieces and behave as it does now. The project icon should still render when a path exists, the overflow menu should open with the same actions, and the info button should still appear only when the version is shown.

The card does three relevant things today. It renders the project icon through BuildingIconHost.render when iconPath is non-null, passing the composer it already holds. It draws a 36-unit "more" button from a ComposableSingletons entry, and that button opens MenuComponentsKt.ActionMenu. The menu's content is built from expandedState plus the card's callbacks (open, rename, export, duplicate, share, archive, publish, cards, builder) and the lock and version flags. When showVersion is true, it also draws an info button from another singleton entry, wired to $onInfoClick.

The surrounding pieces change. BuildingIconHost.render now expects a compose.locals.Composer rather than whatever static type composer has here. The singleton entries and the menu content class move to new names. I keep every call site's arguments, flags and ordering exactly as they are: 1573248 for the icon host, and 196656 and 28 for both buttons. Only the referenced symbols change, so the card's layout and state handling stay put.

For the icon host I cast composer at the call rather than widening render's parameter. Render is shared, and its other callers probably already pass the new type, so loosening its signature for one card seems worse. The cast only holds if the runtime composer actually implements compose.locals.Composer, and I still need to check that. Otherwise the card fails with a cast error only when a project has an icon path. The path without an icon never reaches the cast.

The info button now reads a singleton named buildOutputsLabel. I need to confirm that entry really is the info button's content and not an unrelated label. A test should pin this down. It should check that the icon renders when iconPath is set, that tapping "more" opens the menu with the same actions and that dismissing closes it, and that the info button appears only when showVersion is true and calls $onInfoClick.